The RecyclerView divider decoration is hard to read and maintain. It compares the orientation against the bare literal 0 in several places, so a reader has to know that 0 means horizontal. It also carries redundant float casts on every drawRect call and routes the Paint through a throwaway local in the constructor. Please clean this class up so its intent is obvious. It should use the named RecyclerView orientation constant and drop the noise, and it must keep exactly the same measuring and drawing behaviour. It matches the tidy-up being done across the other utility views.

Right now LinnerItemDivider stores an orientation int and branches on `this.orientation == 0` in both getItemOffsets and onDraw. A horizontal layout gets a right-hand offset and drawHorizontal. Anything else gets a bottom offset and drawVertical. The constructor creates a Paint in a local variable, assigns it to dividerPaint, then sets colour through the local and stroke width through the field with an explicit float cast. Both draw paths call canvas.drawRect with every int argument cast to float. Nothing here is broken. It just reads like mechanically produced code, and the magic 0 hides the meaning.

The fix is to compare against RecyclerView.HORIZONTAL, whose value is 0. That keeps the branches identical while naming what they test. I could introduce my own constant or an enum for orientation. But callers already pass RecyclerView/LinearLayoutManager orientation values into the constructor, so reusing the framework constant is the natural fit and leaves the public signature alone. The float casts can go because Java widens int to float implicitly for drawRect and setStrokeWidth. The arithmetic `dividerSize + top` and `dividerSize + left` is still done in int before widening, exactly as it is now, so the results don't change. The constructor can assign `new Paint()` straight to dividerPaint and configure it through the field.

Edge cases are few. Any orientation value other than 0 still falls to the vertical branch, as before. The drawable path, taken when divider is non-null, is untouched, and so is the null check on dividerPaint. I'll leave the class name and the drawable local alias alone. Renaming the class would ripple to callers, and this is meant to be a pure readability pass. The sibling RoundRadiusView cleanup, with Color constants, parameter renames and removed casts, follows the same spirit. Other utility classes probably deserve a look for similar literals.

A test should pin down behaviour, not form. With a null drawable and a given strokeWidth, getItemOffsets should set the right inset for HORIZONTAL and the bottom inset for VERTICAL. onDraw should dispatch to the matching draw method, and drawRect should receive the same coordinates it did before.